The APIManager helper meant to add HTTP basic authentication, getBasicAuthInterceptor, does not authenticate. It returns a body-level logging interceptor, so every API client that relies on it sends requests without credentials. It should take a user and password and put basic-auth credentials on the requests.

Today getBasicAuthInterceptor builds an HttpLoggingInterceptor at Level.BODY and returns it. That is the same thing the logging helper just above it returns. The name promises authentication, but the method takes no credentials and has nothing to authenticate with. The fix needs the user and password as parameters. I'll have the method delegate to a small BasicAuthInterceptor in the api.interceptor package, which adds the Authorization header from those two values. I'd rather not write the header logic inline as a lambda, because a separate class is easier to test and reuse.

The signature changes, so every subclass that calls getBasicAuthInterceptor() with no arguments has to pass credentials now. I still need to find those callers and check where their user and password come from. A test should check that a request going through the interceptor carries the expected basic Authorization header for a known user and password. It should also check that an empty password does not crash the interceptor.